The match room always shows the kick-off time followed by "开赛" in its status line, even for a match already in play or finished. A match that has started should show its current status instead, named by its sport: football names for football matches and basketball names for basketball matches. So a basketball match after the first quarter should read "第一节完". Matches that have not started keep the kick-off text.

Today PSimMatchInfoActivity fills tv_match_status with PsimDateUtil.YearMonthDayHour of the match time plus "开赛", whatever the match's state. The match already carries a status string and a sport id, so the room can tell whether the match has begun. I treat status 1 as "not started" and keep the kick-off text for it. An empty status also falls back to 1, so matches without a status still show their kick-off. Any other value I parse to an int and pass to a status-name helper. I use PSimRedFormFoodBallStatus when getSport_id() is 1 and PSimRedFormBasketBallStatus otherwise. Those widgets already map codes to names, so I reuse them rather than build another table here. Integer.parseInt will throw on a non-numeric status. I assume the server sends digits, but that is worth a look.

Tests should pin both sides. The existing quiz room test for match 9002 should still end with "开赛". A search test should open a basketball match in play from the followed list and expect "第一节完". That test also exercises the follow hearts in the search screens, which get attend handlers alongside this.